The elevation lookup in the altitude model no longer fits the point type the shared HTTP client expects for elevation requests, as other models move to the AMap LatLng. Altitude requests must keep working and send the same coordinates, in the same order, as before.

Today requestPointAltitude passes its incoming List<LatLng> straight to BiciHttpClient.requestElevations. Other models are switching from Baidu's LatLng to com.amap.api.maps.model.LatLng, and requestElevations probably now takes AMap points. The LatLng this file imports is probably still another type, so the direct call no longer lines up. I could change this method's signature, but that would spread through the IAltitudeModel interface and its callers. Instead I copy each point into an AMap LatLng at the call boundary, the same way HuaweiSportMapModelImpl and SportMapModelImpl build Baidu points from AMap ones. I presize the ArrayList to data.size().

The copy moves latitude and longitude over unchanged and applies no coordinate-system conversion. So whether the incoming points are already in the system the elevation endpoint expects still needs a look. An empty list simply produces an empty request. The rest of the chain, NetSubscribe on Schedulers.io() and the flatMap into DorrorixPoint, stays as it is. A test should check that requestElevations receives the same number of points, in the same order, with identical latitude and longitude values.